Each ad placement currently gets its own request path, so ad requests that share a fetching strategy go out separately rather than together in one batch. Every placement should share one batching fetcher, and the module list should include the ads' own bindings, such as the local telemetry database.

Today AdsModules registers the ads view models, the settings contract and the AdsController factories, but nothing binds BatchSyncApi as a singleton, and the returned module list is only what registerAdsModules builds. Placements therefore cannot share a fetcher, so requests with the same strategy cannot be combined. I want a single BatchSyncApi that is built once as an AdsFetcher. It takes several injected dependencies, the IO dispatcher under AppQualifiers.ioDispatcherQualifier, SystemTimeProvider and a fresh AdRequestConverter. I use single rather than factory because a factory would hand each placement its own fetcher and defeat the batching. A short comment will say why.

I also append AdsModule().modules() to the returned list, so its bindings (AdsDatabase via AdsDatabaseProvider, probably among others) get loaded. I still need to check that AdsModule does not also bind BatchSyncApi, because a duplicate definition would clash. The four plain get() calls depend on their types being bound somewhere. A test should load the modules, resolve BatchSyncApi twice and check that both resolutions return the same instance.